A finished Sudoku can still be changed. After the last number is placed, undo still rolls the board back and pause can restart the clock, so the player can reopen a game that has already been counted and submitted, then complete it again and be credited with a second win. A finished game should stay finished, with its board and clock frozen. Separately, the "Score verstuurd" confirmation and the message after a successful sign-in can disappear right away when the leaderboard refreshes. Those messages should stay visible.

Right now `undo()` and `togglePause()` bail out only when there is no game or, for `undo()`, no history. A completed game still has `history`, so `undo()` restores the previous board and notes. `togglePause()` flips `runningSinceEpochMs`, which restarts a stopped clock. Once the board is back in an unsolved state, entering the solution value again probably goes through the completion path a second time, bumping `statistics.gamesWon` and perhaps submitting again. The fix is to make both functions return early when `completed` is set. I would rather guard at these entry points than try to clear `history` on completion. Clearing history would still leave pause able to restart the clock, and it hides the intent. I still need to check that `enterNumber` on a solved board does not count a second win without an undo in between.

The second problem is ordering. In both the sign-in success path and the score-submit success path, `refreshLeaderboard()` runs after the status message is set. The refresh probably resets `statusMessage` before it does its own work, and that wipes out "Score verstuurd" and the sign-in feedback. Calling the refresh first and then setting the message keeps the message visible. The failure paths do not call the refresh, so they stay as they are.

The test should finish a game, call `undo()` and `togglePause()`, enter the solution value at the selected cell again, and assert that `gamesWon` is still 1.